The factory that hands out the IM backend API client is called ApiFactory2. The name says nothing about what it serves and reads like a leftover duplicate. It should be renamed so its purpose is clear at every call site: image and file search pages, phrases, conversations, notices, calls and signatures.

In this image page, the paged loader asks for type 16 (image) messages through ApiFactory2.getApi().getTypeMessages(groupId, 16, key, requestSize) and subscribes with an ApiObserverNew. The same factory is used in many other places: FilePage with type 17, the phrase list, IMLogic's requestSignature, the conversation list, search, notices, group naming and CallPhoneUtils. The numeric suffix hides that the factory belongs to the IM API. I want a descriptive name, ImApiFactory, with getApi() kept so call chains stay the same. A small alias or wrapper would keep two names around, so I prefer a straight rename.

This is a pure rename, so behaviour must not change. The arguments, the type constant, the page key and the observers all stay the same. Every import and every fully qualified use has to move together, including files that don't import it, such as NoticeListPresenter and GroupNameDialog. A clean build is the main test. A search for any remaining ApiFactory2 references should come back empty.